The sleep analysis gives wrong totals in three cases. A deep-sleep run during the day leaves a flag set, so a later over-long deep run across 9:00 is treated as daytime and the night before it is thrown away. A cut point picked for one over-long run can still be applied after the blocks it counted have been cleared, so it cuts the wrong data. When a break in the data ends a run, the first block after the break is counted in the old run instead of starting the next one. Reported durations should follow what the band recorded.

In the deep-sleep filtering loop, `isDayDeepSleep` is set to true only when `feild0` matches. Nothing sets it back, so once a day run has set it, every later over-long run takes the day branch. That branch clears `blockArrayTmp` when it should record `delIndex` and set `deepDel`. I will reset the flag next to `maxDeepSlpTsh`, before the fields are checked, so each run is judged on its own timing. A second problem is that `deepDel` and `delIndex` survive any later `blockArrayTmp.clear()`. After the scan, the last cut point is then applied to a list that no longer holds the blocks it counted. Every clear, whether in the day branch, the run-too-long branch or the `deepSlpCnt > night` branch, has to drop a pending cut by setting `deepDel` to false. I will also update the comment above the final cut to say this. I could instead try to shift `delIndex` by the cleared count, but the cleared blocks are gone, so dropping the cut is the only consistent choice.

In `parserSleepBlock`, the current block has already been added to `sleepBlockArray` before the end-of-run check. For a waking value that is correct, because the waking block closes the run. When `stand` signals a break, though, that block belongs after the gap. I will remove it from the list before `generateSleepInfo`, clear the list, and then feed the block back through `parserSleepBlock` so it opens the next run. The recursion ends, because the list holds one block when the break check runs again, so that check probably cannot fire a second time. This still needs confirming against how `stand` is computed.

Tests should cover three cases. The first is a day run at its limit followed by an over-long run across 9:00, where the night must survive and its deep total is kept. The second is a cut point followed by a run that clears everything, where only the earlier night remains. The third is two light spans with a half-hour gap, where the gap counts as awake.